With batching on, the batch branch in ClientConfig no longer lines up with SharkProcessProxy. It still uses old names for the pending-request type, the id source, the retry field, the lock, the list and the handler, so it does not build. Batched requests need to reach the proxy's queue again.

When sharkConfig.batchEnabled is set and flag 4096 is clear, ClientConfig builds a pending entry on batchQueue. It sets the retry limit, appends the entry to the list under the lock, sends message 1 to the handler and returns null. SharkProcessProxy now calls its inner class PendingRequest, guards its list with syncObject, keeps the list in queue and has a retryCount field. This code still refers to PendingPacket, queueLock, pendingPackets and maxRetries, and it takes ids from sequence.next() and posts through handler. I am switching it to PendingRequest, reporter.nextId(), retryCount, syncObject, queue and workHandler. I still need to confirm that reporter and workHandler exist on the proxy under those names.

I am keeping the order: add under the lock first, signal afterwards. The handler must never see message 1 before the entry is in the list. It also matters that the lock is syncObject, the same object the proxy uses elsewhere. If I took a separate lock, the add would race the drain. retryCount starts at 0, and I overwrite it with maxRetries. The proxy probably treats that field as the retry budget, which needs a check. A test should send a batched request and assert three things: one PendingRequest lands in queue with retryCount equal to maxRetries, message 1 reaches workHandler, and the call returns null.